The home screens no longer build against the updated shared base fragment, navigation and view-model APIs. Several accessors the fragments used as Java-style getter or setter calls are now Kotlin properties, the preference flag for home tooltips is now read through a method, and the generalist listing navigation call takes differently named arguments with a Long theme id. HomeFragment and its siblings need to compile and behave exactly as before: back-press handling, close dialog, category, theme and banner navigation, tooltips, and deep-link wiring. Nothing the user sees should change.

HomeFragment reaches into its base class and collaborators through accessor calls. It uses getNonNullActivity() for the back-press dispatcher, for finishing the activity from the close dialog, and for every deepLinkNavigation.navigate and OverlayQuoteMark.Builder call. It uses getNonNullContext() for the MaterialAlertDialogBuilder and getEpoxyModelPreloader() for the Glide preloader. It calls newHomeViewModel.isPropertyOpen() to set the flag after a "baan" URL, and deepLinkNavigation.setNavController(...) before adding the navigator as a lifecycle observer. The tooltip filter, on the other hand, reads preferenceProvider.shouldShowHomeToolTips as a property.

The shared types now expose these the other way round. The base fragment probably declares nonNullActivity, nonNullContext, epoxyModelPreloader and subscriptions as Kotlin properties, and the deep-link navigator exposes navController as a settable property. The preference provider is the opposite case: the flag is reached through getShouldShowHomeToolTips(). The sibling fragments (BaseAdListingAutoFragment, NewHomeAutoFragment, HomeMKPFragment, HomeMKPAdListingPageFragment) are being moved to the same forms, so this file just has to follow. Each replacement is a straight rename of the access form. Where a call sits inside a lambda that runs later, such as the back callback or the dialog button, the property is still read only when the lambda runs, as the getter call was, so timing stays the same.

The named-argument call sites need more care than the renames. addGlidePreloader's parameter is now called preloader, not epoxyModelPreloader, so the named argument has to change too. navigateToListingGeneralist has renamed every parameter I pass by name except navController. The mapping I use is source to key, searchQueryDO to query, keepSearch to isFromSuggestion, voiceSearchType to criteriaId, referralPage to pageSource and url to media. The values stay the same: an empty key, the fragment's nav controller, false, 0, "HOMEPAGE_MKP" and an empty media string. I still need to check the new signature to confirm each old parameter maps to the new one I picked, because a wrong match between two Strings would still compile and would quietly send the wrong data. ThemeModel now takes a Long id and a slugEn parameter, so theme.id gets a toLong() and the named argument becomes slugEn. HomeMKPFragment does the same conversion.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide exactly the kind of mismatch I just described, and the call already reads as labelled data.

On edge cases, the banner handler here is an if / else-if chain over HomeBanner, HomeFeedBanner and HomeAutoBanner. It needs no else, unlike the when blocks in HomeMKPFragment, which now need an explicit empty else branch. Any other banner kind still does nothing here. The "baan" substring check and its placement after navigation stay as they are. The tooltip filter still reads the preference on every emission. It is now a method call rather than a property read, and that keeps the per-emission behaviour. In initDeepLinkNavigationLifecycle the controller is still assigned before addObserver, so the ordering that the comment relies on holds.

This is a compile-level migration, so the first check is that the module builds together with the other changed fragments. Any existing test for this fragment should pin down the behaviour that could drift. Tapping a theme should call navigateToListingGeneralist with pageSource "HOMEPAGE_MKP", isFromSuggestion false and criteriaId 0, with a query whose ThemeModel carries the theme's id as a Long and its slugEn. A category URL containing "baan" should set isPropertyOpen to true, and confirming the close dialog should finish the activity.